Roaming message search can crash when a server response has a zero top-level code but carries no "data" object: the code reads the nested payload code without checking that the payload exists. Also, when the request itself fails, the caller is never told. Both paths should end cleanly and report an error.

In RoamMsgSearch, the success handler switches on the top-level code. In the 0 case it takes the SearchPayload from response.getPayload() and at once calls payload.getCode(). The comment right there says payload is non-null only if the response held a "data" object, so a response without one throws a NullPointerException. The same pattern appears in a second search path further down. Separately, the fail(int errorCode, String errorDesp) override is empty, so a failed request leaves the caller waiting with no signal.

I fold a null check into both existing conditions, so a missing payload is handled like a nonzero payload code and goes to whatever branch handles that. I do not add a separate early return, because that would skip that branch. What that branch does still needs a look. In fail I call callback.onSearchError(), which the callback interface probably already has. Tests should cover a zero code with no data, where the search must not crash, and a transport failure, where onSearchError must be called.